Repositories build `ListModel` states with different argument names. Some use `_loading`/`_dataModel`/`_errorMessage`/`_errorCode`, others `loading`/`data`/`message`/`code` or `errorMsg`. The user-org lookup here should use the same loading/success/error vocabulary as every other repository, so callers and observers handle one consistent shape.

In `getEmployeeOrg`, the repository posts a loading state first. It then maps the `getEmployeeOrg` response to a `ListModel`. Success carries the data with loading cleared. `ResultData.ErrorMessage` and `ResultData.Error` both clear loading and forward `message` and `code` unchanged. The problem is the parameter names: `_loading`, `_dataModel`, `_errorMessage` and `_errorCode`. Some sibling repositories pass other variants, such as `loading`/`message`/`code` or `data`/`errorMsg`. `ListModel` is moving to a single constructor with `showLoading`, `showSuccess`, `showError` and `errorCode`, so this file has to follow.

I only rename the named arguments and keep the behavior the same. The `when` branches, the null-safe `listModel?.postValue`, and the identical treatment of both error kinds stay as they are. The renaming has to reach every caller of `ListModel` across the repositories, or compilation breaks. Observers reading the old property names probably need checking too.

A test should pin down three things. Success posts the data with loading false. Both error types post the message and code. A null `listModel` posts nothing.